The About screen's cards appear abruptly with no motion. The card area should animate into view when the screen opens, which makes the screen feel polished and consistent with the rest of the app. The existing About screen test should also confirm that the animation actually starts.

Today the About screen test opens the activity, checks that the version label reads "Version 1.0", and clicks through the shop and developer cards to confirm the intents they fire. Nothing covers how the cards appear, and the screen probably just inflates them in place. I want the container with the id scroll_about to get an entrance animation when the activity is created. The simplest check is at the level of that view rather than each card: Robolectric's shadow view records the animations started on it, so asserting that the list is non-empty pins down that something was started. It deliberately does not tie the test to a particular animation resource or duration.

The production side is in the activity or its layout, not in this test file. There the animation has to be started on the scroll_about view specifically, or this assertion fails. I add the assertion inside the existing test method so it runs after the version check and before the click checks, which keeps one activity setup for all of them. The test needs the View import and assertFalse.